The favourite row still refers to the product item type at its old location in the common models package, and it calls the super-price check as a plain function over a list. Both have moved to a new shape elsewhere in the codebase. This row should compile against that new shape while marking rows with a super-price product exactly as it does today.

FavouriteRowContent imports ProductItem from cz.dorvovan.common.models.model. It works out the row's super-price flag by passing rowItems.filterNotNull() to containsSuperPriceProduct as an argument. ProductItem now lives in app.product.compose, and containsSuperPriceProduct in cz.dorvovan.eshop.product.presenter is probably now an extension on a list of items rather than a top-level function. If so, the current import and call no longer resolve. I could add a forwarding overload that keeps the old call form. I'd rather call it with receiver syntax, so there is one way to invoke the check and no wrapper to maintain.

Behaviour must stay the same. The flag is still computed from every non-null item in the row, not just the current one. The remember block keyed on itemIndexMap is untouched. Other call sites of containsSuperPriceProduct and other users of the old ProductItem import still need a look. A test should confirm the flag is true when any non-null item in the row is super-price, and false when the row holds only nulls or ordinary items.